In the abstract game base class, the two timing fields `_prevMark1` and `_prevMark2` have meaningless numbered names. It is hard to tell which one drives the total game clock and which drives the per-status clock. That makes the pause/resume and status-change logic easy to misread. I want them renamed so each name says which clock it belongs to, with no change in behaviour.

Right now `_prevMark1` is the last timestamp folded into `_totalGameTime`, and `_prevMark2` is the last timestamp folded into `_statusTime`. `setStatus` resets only `_prevMark2` when the status really changes. The update step adds the elapsed time since each mark to its clock and then moves both marks to the current time. `startGame` sets both marks to now and zeroes both clocks, and `resume` sets both marks to now so the paused interval is left out. The logic is correct, but the numbered names hide which mark pairs with which clock. The asymmetry in `setStatus` in particular looks like it could be a mistake unless you trace it through.

I'll rename them to `_prevGameMark` and `_prevStatusMark` so each matches its clock. I'm choosing a rename over merging them into one field, because `setStatus` deliberately restarts only the status clock, so the two marks have to stay separate. Both fields are private, so subclasses can't reference them and nothing outside this class needs updating. I'll still check with a project-wide search. Every use has to be renamed consistently: the declarations, `setStatus`, the update step, `startGame` and `resume`. Existing timing tests should pass unchanged. A useful one would check that a status change resets only the status time while total game time keeps accumulating, and that time spent paused adds to neither clock.